Comments across the order and exchange screens refer to requests by raw numbers such as 337, while the code uses named request-code constants. A reader cannot tie a comment to the call it describes. The comments should name the same constants the code uses.

In this activity, the javadoc on initValue says it runs after a successful 337 response. The comment above the CoreManager.sendStringPost call says request code 337 must match the case in update. The call itself passes UrlUtil.POST_GO_DETAILS_WHAT. To check the comment, a reader has to look up what that constant holds, and nothing keeps the comment true if the value changes. I could add the number next to the name, but that brings back the same drift. Naming only the constant ties the comment to the identifier the code really uses.

The wording about the express code, the null logistics object and the dialog stays as it is. I only rewrap the lines where the longer name pushes them past the usual width. This is comment-only, so behaviour does not change and there is nothing new to test. The sibling activities that use numbers like 327, 328, 69, 71, 4192 and 57 need the same treatment so the convention stays consistent.